Scanning a picture book's code only records the book in a shelf kept on this phone, per device. The robot never learns about the book, and other family phones, or this phone after a reinstall, do not see it. The robot's books are meant to live in the cloud. A scanned book should be added to the current robot's shelf in the cloud. The confirmation toast should reflect the cloud's answer: the book was added, or it was already there. The scan screen should close only once that answer arrives.

Right now ScanCodeActivity trims the scanned code and calls MyBookShelfFragment.addBook, which writes the code into a local preferences-backed shelf. It then toasts either "added" or "exists" from that boolean and finishes at once. That local store was a stopgap, because the cloud SDK had no book operations. Now CloudringSDK has an addBook call, so the scan should send the user id, device id, the code, and a display name built from care_book_name through it. The shelf fragment is moving to a cloud-backed list of RobotDataInfo.Book anyway, so the local addBook path goes away.

The answer is asynchronous. Like other cloud-backed screens, the activity implements IObserver and registers with PRClien in onCreate. In notify it reacts to the add-book event, which I believe is 12308, and leaves other events alone. Both this screen and the shop page need to turn that result into text, so I'll call a shared helper on MyBookShelfFragment, addedText(context, data), rather than building the message here. I then toast and finish inside notify. The observer must be unregistered in onDestroy, before super, so a finished activity isn't called back. If the cloud never answers, the scanner stays open. That seems acceptable, since the user can still back out.

One concern is that every registered observer receives event 12308. If the shop page is also alive, it should only toast when it made the request; it has its own isAdding flag for that. Here the activity is the foreground initiator, so I don't gate on a flag. A test should check that a scan sends addBook with the trimmed code, that the activity shows the result and finishes only on 12308, and that the observer is gone after destroy.